When loading story viewers fails, the viewers screen shows an empty state as if nobody had viewed the story, which misleads users. Failures should show a loading error message instead. Concurrent load calls should also never start two paged requests at once.

Right now handleLoadViewers checks hasMore and then clears it as two separate steps, without any locking. If two calls come in close together, probably from scroll callbacks on different threads, both can see true and both start a request for the same offset. The result handler also writes offset and hasMore without a lock. I'll make the check-and-clear a single step under synchronized(this), taking the old value and clearing it in one go, and put the offset/hasMore update in the same lock so the writes can't interleave. I'm skipping an AtomicBoolean because offset has to change together with hasMore, and one monitor covers both.

Separately, onError currently posts GaltaVoState.Empty, so a failure looks the same as a story with no viewers. It should post GaltaVoState.Error with R.string.err_on_loading. Paging still stays stopped after an error until resetPaging(). Tests should check that two back-to-back calls issue one request, and that an error posts Error rather than Empty.